Composable bodies such as ActionInvoker3 still take and cast to the project's own composer, state and lambda types (ComposerOps, ValueSource, ComposableLambda4). Other composable bodies are moving to the real Compose runtime types, and these bodies need to work with them too. ActionInvoker3 should accept and use the Compose runtime's Composer, State and ComposableLambda directly. It must keep skipping its body exactly as it does now when the changed flags say nothing needs to run, so the UI stays as it is today.

ActionInvoker3 is a Function2 that picks a branch by kind. Kinds 0 to 2 pass the first invoke argument to ErrorDisplay.SectionContent, CommentListUtilsKt.ReplyTitleText or PlayerSettingsPanel.CaptionRow, casting it to ComposerOps. Kind 0 also casts target to ComposableLambda4. Any other kind, including 3 set by the ValueSource constructor, falls through. There, target is cast to ValueSource, and the body is guarded by shouldExecute(changed & 1, (changed & 0x3) != 2), with skipToGroupEnd called when it declines. Those callees, along with DownloadSettingsContent, SettingsListContent and PreCacheToggleContent, are switching to androidx.compose.runtime types, so the casts here would fail or not compile if left alone.

I will swap ComposerOps for Composer, ComposableLambda4 for ComposableLambda, and ValueSource for State, in both the kind-3 constructor and the fall-through cast. The key detail is shouldExecute. The old wrapper took the int flag first and the boolean second, but Composer.shouldExecute takes the boolean first and then the int. I will reorder the arguments and keep the same expressions: (changed & 0x3) != 2 as the boolean and changed & 1 as the int. Simply renaming the type would either not compile or mix up the meanings. I considered keeping a thin adapter over Composer instead, but the neighbouring bodies are being changed to call the runtime directly, and one adapter kept only here would split the codebase. Every place that builds ActionInvoker3 with kind 3 now has to pass a State, and those call sites still need a look.

A test should check that when shouldExecute declines, skipToGroupEnd is called and LinkItem is not. It should also check that with (changed & 3) == 2 the skip decision matches the old behaviour. Finally, it should check that kinds 0 to 2 still forward the composer and mixHash values unchanged.